The alarm list screen has two problems. Alarms with the same time can come out in a different order from the one the server sent; they should keep the server's order. The alarm socket also stays open after the user leaves the screen, and nothing reconnects it when they come back. If the server closes the connection or a read fails, the receiving thread keeps spinning instead of stopping. Leaving the screen should release the connection, returning should open a fresh one, and a dropped connection should end the receiver.

The comparator that sorts alarms by date treats a null date first and otherwise asks whether d1 is before d2. Two equal dates therefore fall into the final else branch and get a nonzero result. That probably means an equal pair never compares as 0, which breaks the comparator's contract and lets the sort swap entries that share a minute. I want an explicit equals check that returns 0 before the before() test. The sort can then keep equal entries in the order the server gave them.

The connection is opened from onStart, guarded by isConnect, and the receive loop only watches isReceive. onPause clears isReceive and interrupts the thread, but interrupt() does not unblock a socket read, so the thread stays parked until data arrives or the read times out. The loop also ignores what read returns. At end of stream read returns -1 every time and the loop spins, sending empty strings. An IOException is printed and the loop goes round again. My plan is to close the socket in onPause and reset isConnect there, because onStop and onDestroy always follow a pause. Closing the socket ends a blocked read at once. The connect then has to move from onStart to onResume so that each return opens a new socket. Opening it in onStart instead would miss a pause that is followed straight away by a resume. In the loop I'll break on a negative read count and on IOException. A SocketTimeoutException has to stay non-fatal: it is an IOException subclass, so it needs its own catch placed first, and the loop then rechecks isReceive. The connect thread's doc comment should name onResume.

Tests should pin three things. Two alarms in the same minute must keep the server's order. A pause must stop the receiver, and a resume must open a new socket that still delivers new alarms. When the server drops its clients, the receiver must stop.